The cache-clearing tasks in GlideImageLoader, and the HTTP log forwarder built by ApiClient, each keep a reference to the object that created them, but they never use it. This pins those objects in memory for as long as a queued task lives. The clearing and logging behaviour should stay the same, with no needless back-references.

Right now clearMemoryCache posts a ClearMemoryTask to the UI thread and clearDiskCache hands a ClearDiskCacheTask to ThreadUtils.execute. Both are built with GlideImageLoader.this plus the context, and each stores that as an `owner` field. The disk task sits on a background thread holding these references until it runs. As far as I can tell, `owner` is never read, and the tasks only need the context to call into Glide. LogForwarder has the same pattern: it keeps an ApiClient `client` field but only calls DebugLog.logHttp(message).

Each field looks pointless, so I'll delete it and its constructor parameter. LogForwarder then falls back to the default constructor. That means updating every call site: the two in GlideImageLoader and the HttpLoggingInterceptor setup in ApiClient. The null-context guards stay as they are. I still need to confirm that nothing else in the project reads `owner` or `client`, or constructs these classes with the old arguments. Tests should check that the memory clear still runs on the UI thread, the disk clear still runs in the background, a null context still does nothing, and HTTP log lines still reach DebugLog.logHttp.